Video plugins have no way to say they should not autoplay, and a component that mounts a plugin cannot bind it with a playback controller under the name it uses for mounting. The ad-aware player needs to turn autoplay off and be mountable with its controller.

The base plugin class already has a public `spinnerSuppressed` flag, and `initPlugins` does the full set-up. That set-up stores the `PlaybackController`, sets the event bus, and calls `loadVideo`, reloading only when the video id changes. Mounting components call it through a `bind` alias, but the only alias is the one without a controller. I will add a `bind` overload that takes the controller and simply delegates to `initPlugins`, so both names behave the same. I prefer that to copying the set-up body, which could drift.

For autoplay I am adding a public boolean beside `spinnerSuppressed`, defaulting to true so existing plugins keep autoplaying. A subclass such as `AdAwareVideoPlayer` can clear it. Unlike the spinner flag, this one is not meant to be reset on every load. Whatever starts playback still needs a look, so that it actually consults the flag.

A test should pin down three things. The ad-aware plugin reports autoplay as off once its plugin state is set. Its ad-break and completion handling still works after being mounted on a `PlayerView`. Binding with a controller keeps that controller.